The additional-field row binding still reads the value and the two toggles from its binder under names that no longer match the field model. The other code that uses the model reads `fieldValue`. The row should show the model's current value and react to its toggles, so it stays consistent with how other consumers read the same model.

Under the 98L flag the binding reads the text from `binder.value` and casts it to String. Under 67L it takes the value toggle from `valueEnabled`, and under 70L it takes the title toggle from `titleEnabled`, registering the latter in slot 2. `FieldConsumer` already reads `valueModel.fieldValue`, so the model probably exposes the value as `fieldValue` now. The toggles are probably `errorVisible` and `visible`. The fix is to point each read at those fields. I keep the dirty-flag masks, the registration slots and the null handling as they are, rather than reworking the binding around a different model.

Two edge cases stay as they are. A non-String value still throws ClassCastException at the cast. A null binder still leaves the toggles null, and the binding still registers a null toggle so that a replaced one stops marking it dirty. I still need to check the model class and any other bindings that use the old names.

A test should bind a model with a String `fieldValue` and check the text. It should flip each toggle and check the row updates. It should also swap a toggle out and confirm the old one no longer marks the binding dirty.